The Moshi JSON adapters under the model packages, including the one for NewsAboutUs, do not use Moshi's own API. Their writer parameter, parameterized type construction, null-value errors and constructor marker all come from one-letter names (k, m, c) in an unrelated com.microsoft.clarity package. Nobody can tell what these calls do, and the adapters depend on a package they have no reason to touch. Each adapter should rely only on Moshi's public writer, type-building and error helpers. Parsing, defaults, error messages and output must stay exactly the same, so the code can be read and maintained.

Right now NewsAboutUsJsonAdapter imports k, m and c from com.microsoft.clarity.io and com.microsoft.clarity.jo. In toJson the writer is typed as k, and the object is written with c(), o(name) and g(). The list adapter for items is built from m.d(List::class.java, News::class.java). An explicit null id throws c.l("id", "id", reader). The synthetic defaults constructor is looked up with c.c_3 as its last parameter type. From how they are used, these stand for beginning an object, writing a name, ending an object, building a parameterized type, raising an unexpected-null error and the default-constructor marker class. None of that can be read from the names, and the adapter is coupled to a package that has nothing to do with JSON.

The fix is to point each call at its Moshi counterpart: JsonWriter with beginObject, name and endObject, then Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could drop these hand-written adapters and use reflective Kotlin support instead. That would change how defaults and nulls are handled, though, and make the change much larger. A plain one-to-one swap keeps the mask handling, the cached @Volatile constructorRef and the field order exactly as they are. The getDeclaredConstructor signature has to stay the same apart from the marker class, or the lookup fails at runtime. The same pattern appears in EventList, EventsList, QuestionList and OpenPositions, so all of them get the same treatment. Any other adapter still importing from those packages needs a look.

A test should round-trip a NewsAboutUs and check the output keys come in order id, title, items. It should check that JSON null for id throws a JsonDataException naming id, and that a missing id takes the constructor default the comment describes. It should also check that null title and items are accepted, since those adapters are nullable.